Several project save, rename and open paths report the wrong result or leave the UI in a bad state. Saving under a duplicate name reports success even when the retry fails. A failed overwrite during rename carries on instead of stopping. Error messages get mangled or can fail when a project name contains characters such as `$` or a backslash. Opening a project that cannot be loaded, or cancelling the open dialog, leaves builder change events switched off. The open dialog also ignores the template argument. These paths should report real outcomes and leave the panel usable.

In `saveProject`, when the name is a duplicate and the user picks another one in the dialog, the code re-enters `saveProject` and stores the result in `isSaved`. It then returns `true` anyway, so a caller is told the save worked even when the nested attempt failed or was abandoned. The fix is to return `isSaved`. In the rename path, an `SQLException` during an overwrite restores the old name and shows the error. It then uses `continue`, so the scan moves on to other existing projects as if nothing had happened. The method then probably goes on to report success. Once the overwrite fails, the rename has failed, so I return `false` there, the same as the other rename catch blocks.

The error messages fill their `XXX` and `YYY` placeholders with `replaceAll`. The pattern is literal text, but the replacement string is read with regex group syntax. A project name containing `$` can throw, and a backslash gets dropped. Plain `String.replace` does exactly what is meant. I switch every placeholder substitution in the file to it, including the "not found" message used in both open paths. I also drop the stale comment about regular expressions.

In the open-by-name method, the `NoProjectFoundException` and `MatchTypeALLException` handlers show a dialog and then fall through. Execution reaches the code after the catches, which pushes models to the panel and marks resources unmodified for a project that never loaded. Returning `null` from both handlers stops that. Further down, `setUpModels` and `fDataModelManager.getProject()` run unconditionally. If loading failed and left `fDataModelManager` null, which I think is likely, that path breaks. So I guard it: re-enable builder change events and return `null`. I re-enable events because the method evidently has them switched off during the load, and bailing out without restoring them would leave the panel silent.

The dialog-driven open has the same problem in two places. Cancelling returns `false` while events are still off, as the existing comment admits. I call `setFireBuilderChangeEvent(true)` before returning. After the threaded open, I add the same null check on `fDataModelManager` before `setUpModels`, restoring events and returning `false`. I also build the `GenericProgressBar` params with `Boolean.valueOf(template)` instead of a hard-coded `Boolean.FALSE`. The non-application branch already passes `template` to `openProjectWithThread`, so the two branches now agree.

I'm not moving the events re-enable into a `finally` block. The success paths re-enable events at different points after setting up models, and a blanket `finally` could fire change events before models are in place. An explicit restore on each early exit is less invasive. Edge cases to keep in mind: a name that is valid in the database but contains regex metacharacters, and a nested duplicate-save where the user cancels the second dialog. Callers that relied on the old always-true save result or the null-free open result probably need a look.

Tests should cover several cases. A duplicate-name save whose retry fails must return `false`. A rename whose overwrite throws must return `false` without touching other projects. Message text built from a name like `a$1\b` must contain the name verbatim. Opening a missing project must return `null` and leave builder events enabled. The same must hold after cancelling the open dialog. A template open must pass `true` through to the loader.